The copy handlers in the H2 screen name their local string differently in every block: getText, getText2 through getText11, then lowercase gettext13 through gettext20. Those names read like method calls and sit next to a real getText() call on the same line. The store-link intents in the options menu are held in a variable called in. The result reads badly and is hard to scan. I'd like each copy handler and each menu branch to use one plain, descriptive name for what it holds, with behaviour left exactly as it is. Neighbouring screens are getting the same naming pass.

Each copy button's onClick in H2 reads its TextView with getText().toString(). It builds a plain-text ClipData labelled "text", stores it in the shared clipData field and passes it to clipboardManager.setPrimaryClip, then shows the "Text Copied" toast. The only difference between the blocks is which TextView they read and what the local variable is called. The names are getText, getText2 … getText11, and then gettext13 … gettext20, with the case changing partway. That local sits on the same line as the getText() method call, so the line reads as if a method were being assigned to itself. In onOptionsItemSelected, the more and rate branches each build an ACTION_VIEW intent named in and fall back to a web URL if an ActivityNotFoundException is thrown.

There is no functional problem. This is about readability. The numeric suffixes only served to keep the names distinct, and they don't need to be distinct, because every local lives in its own anonymous listener's onClick. Because the scopes are separate, I can give all of them the same name, textToCopy, without any clash. That name says what the value is for. In the menu branches, each intent is declared inside its own if / else-if block, so both can simply be called intent.

The code hints at a bigger refactor: one shared OnClickListener or a helper method taking a TextView, instead of roughly twenty near-identical anonymous classes. I'm deliberately not doing that here. The other screens getting this pass, F5, J1 and C7, are also renaming locals, with F5 also shortening android.content.Intent to Intent, and keeping H2 to the same scope keeps each file's change easy to review. Merging the listeners would also touch the clipData field sharing and the toast context, and it deserves its own change. I'm also leaving the existing comments alone, such as the notes that "text" is the label and not the content, and that setPrimaryClip replaces the clipboard. They still describe the code accurately after the rename.

Edge cases to watch are mostly mechanical. There's a gap in the numbering, with no handler between copyButton11 and copyButton13, and one listener is attached to button17 rather than copyButton17. I'm not renaming buttons or views, so those stay as they are, and I just need to make sure the local in each of those blocks gets renamed too. The name intent doesn't shadow anything that matters inside those branches, because the Intent class is referenced as a type, not as a variable. The store URLs and the package id com.Dranodor.romanticlovesms stay exactly as written, since the comment warns the id must track the package name.

Nothing outside this file depends on these names, because they are all method-local. The other screens are being renamed separately, each with their own names. F5 uses text1 and similar, J1 uses text, and C7 uses textToCopy, which matches what I'm choosing here.

For testing, the behaviour to pin down is unchanged. Tapping any copy button should put exactly that TextView's current text on the clipboard under the label "text" and show "Text Copied". An empty view should still copy an empty string. The more and rate menu items should open the market: URI when a handler exists, and otherwise the Play Store web URL. A quick check of a few buttons, including the one wired through button17, plus both menu items, should be enough alongside a clean compile.